Several test classes in the UI test suite each reset static page flags before every test and define their own copy of a helper that loads the save and returns it. The sets of flags reset differ between classes, so a test in one class can see leftover state from another class. Every test should start from the same clean static state, with a single shared way to get the loaded save.

Right now LuckPageTest and StorePageTest each have a @Before that clears LuckPage.libaoShown, LuckPage.refreshPending and StorePage.dialogOpen. EquipPageTest instead nulls SelectItem_2's static "categories", "details" and "equipItems" fields by reflection. UiTest only clears libaoShown. All of these extend AppTest, and LuckPageTest, StorePageTest and EquipPageTest also each carry an identical static info() that calls PlayerInfo.ensureLoaded and returns PlayerInfo.getInstance(). Statics outlive a single test, so which flags happen to be cleared depends on which class runs, and that makes the suite depend on test order.

I'm moving all of this into AppTest's existing setup method, which already nulls fields by reflection. That setup will clear every one of these flags and fields. I'm also adding a single protected static info() there. The per-class @Before methods, the duplicated info() copies and their now-unused imports go away. Before deleting anything I still need to check that no subclass depends on one of these flags staying set across tests. The real test is running the whole suite in any order: each page test should still pass.